When the bundled database can't be copied out of the app's assets on first start, the app is left with a missing or broken database and never retries. A failed copy should leave nothing behind, so the next start copies the database fully.

At startup `initData` appears to copy the `sixpence.db` asset into the databases directory, going through `CopySqliteFileFromRawToDatabases`. If opening or reading the asset fails partway, the destination file is probably created anyway, empty or truncated. It is probably also treated as "already present", so later starts skip the copy. I want a failed copy to leave no file at the database path, so the existing presence check naturally triggers a fresh copy next time. I prefer that over adding a separate "copied" marker. The likely way is to delete the partial target when the copy throws, or to write to a temporary file and rename it on success. Either way, the exception must not escape and crash startup.

The test should delete the database and run `initData` on an application whose `getAssets` returns the framework's assets, which lack the file. It then asserts the path does not exist. A normal `initData` afterwards must produce a file whose length matches the asset's size.